The debug screen's three use cases carry vague names: DebugApiUseCase, DebugAuthStateUseCase and DebugTokenUseCase. They only get descriptive names through typealiases at the bottom of the use-case file. Because of this, the debug ViewModel and its factory talk about "api", "auth state" and "token" use cases and never say what each one actually does. The classes themselves should carry names that describe their action. Their callers should use those names, and the alias layer should go away, so there is one name per use case and the debug wiring reads plainly.

DebugViewModel takes three collaborators named after what each one touches rather than what it does. apiUseCase runs the A4D connection check with a (username, password) pair and feeds connectionCheck. authStateUseCase removes the stored access token and feeds accessTokenRemoval. tokenUseCase revokes the refresh token and feeds refreshTokenRevocation. In the use-case file, the intended names MakeA4DCallsUseCase, RemoveAccessTokenUseCase and RevokeRefreshTokenUseCase exist only as typealiases to the Debug* classes. The private helpers are already called makeA4DCallsRun, removeAccessTokenRun and revokeRefreshTokenRun, so the alias names match the real intent.

One option is to switch only the callers to the alias names and leave the classes alone. That keeps two names for each type, and the labelled this@DebugApiUseCase references inside the flows would keep showing the old name. I'd rather rename the classes themselves, update those labelled receivers, and delete the aliases. That leaves a single name per use case.

In the ViewModel, I rename the imports and constructor parameters, and the three suspend functions call the renamed properties. Their behaviour stays as it is: each still invokes the use case with the same argument and uses collectInto to write into the same MutableStateFlow. In the factory, the Debug* constructions become the new classes and feed the DebugViewModel constructor in the same order. The factory is also touched by other renames, such as the logging interceptor and user data store providers, which the factory already uses. I still need to search the rest of the project, including DI modules and tests, for leftover Debug* references. Once the aliases are gone, those references will no longer compile. For tests, it is enough to confirm that each ViewModel method routes to the right use case and that its emitted states, including a Failure from failuresEmitted, end up in the matching state flow.